In the wait-pay order fragment, the response handler declares a local list called `list`, which shadows the fragment's own `list` field. The code only works because it reaches the field through `MineWaitPayFragment.this.list`, which is easy to misread or break. Rename the local so each name points to one thing, with no change in behaviour.

Inside the success branch (return state "0"), the handler parses the returned JSON into a local `List<CarPayOrderListBean>` named `list`. It then appends that to the field through `MineWaitPayFragment.this.list.addAll(list)`. The empty-state check just below also has to qualify the field. If anyone drops the `this` qualifier, `list` silently means the page instead of the accumulated rows. The empty check would then test only the current page, which is the opposite of what the nearby comment says it should do.

I will rename the local to `carPayOrderListBeanList` and pass it to `addAll`. Renaming the field instead would touch the adapter wiring and the reset logic elsewhere in the fragment, so renaming the local is the smaller change. I will leave the explicit `MineWaitPayFragment.this.list` qualifiers as they are. Behaviour is unchanged. Pages still append, and a full reload still needs to clear the list and reset lastRecordId. The same kind of unclear-name cleanup is being done in neighbouring screens. A test should show that a second page appends rows and that an empty later page keeps the existing rows visible.